Sequence pools can be duplicated when several connections from the same manager ask for a new sequence name simultaneously. Each connection locks only itself while filling a map that all of them share, so two threads can each create and store a pool for one name. Lookups into the shared map need to be serialized across connections, so that each name gets exactly one pool.

Today getSeqData in SybaseConnection is a synchronized method, so it holds the lock of this connection object. The seqData map it reads and writes is handed in through setSeqData and, according to the comments in the other connection classes, is shared by all of the manager's connections. Two different connections can therefore run the get, check for null and put at the same time. Each may create its own SequenceValuePool for the same name, and getNextValue, which then locks only the pool it got, would hand out values from two separate pools. The fix is to lock on seqData itself around the lookup-and-create. Making the method static-synchronized or adding a new global lock would also work, but the shared map is already the natural common object, and it keeps locks per manager. The pool lock in getNextValue stays as it is.

If setSeqData was never called, the code now fails on the null lock instead of on the get, so I update the comment. The same per-instance pattern is in the Access, Other, SQLServer, Hsql, Oracle, DB2 and MySQL connection classes, and they need the same change. A test should have two connection instances share one map and call getSeqData on the same name concurrently, then assert that both get the identical pool object.